The core modules for ads, settings and remote settings have renamed their public DI types, and the app-level factory that builds the core ads dependencies still refers to the old names: the returned ads type and the two core settings and remote settings inputs. The application module no longer compiles against the current core modules. The factory should be brought in line with the new type names, with the same behaviour: the same seven inputs in the same order, no caching, and a fresh call to the module on every request. Its documentation should name the right types.

Right now CoreAdsFactory holds seven raw Provider fields plus the ApplicationModule. Every get() call queries each provider left to right, starting with contextProvider. It casts each result to the expected type and passes them to the static provideCoreAds. That method calls module.coreAds and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is stored, so each get() rebuilds the ads dependencies from scratch.

The problem is only the names. The core_ads, core_settings and core_remote_settings modules now expose CoreAdsModuleApi, CoreSettingsExposedComponent and RemoteSettingsExposedComponent in place of CoreAdsDependencies, CoreSettingsApi and RemoteSettingsApi. The imports, the return type of get() and provideCoreAds, the parameter types and the casts all still use the old names. CommonUtilsApi, SubscriptionsApi, SettingsApi and AppInitialData keep their names and stay as they are. ApplicationModule.coreAds probably already takes and returns the new types. I still need to check that, because provideCoreAds passes its arguments straight through.

I'm doing a plain rename and nothing more. I could add thin adapter interfaces under the old names, or keep the old imports and cast to a shared supertype. Either would hide the rename rather than follow it, and the other factories in this package are moving to the new names the same way. SettingsFactory, CommonAdsFactory, OnboardingFactory and NewsFeedFactory pick up CoreSettingsExposedComponent, RemoteSettingsExposedComponent, AdsComponent, AppNavigator and the rest. Keeping every factory on the current names avoids mixed vocabulary in one package. Constructor order, the create order and the argument order to coreAds stay exactly as they are. Any reordering here would still compile and would only fail at run time.

That silent failure is the main edge case. The providers are raw, so the compiler cannot tell coreSettingsProvider from appSettingsProvider. If they are swapped, the code builds and then throws a ClassCastException at the casts in get(). The rename keeps that risk, so the constructor comment that warns about it must name CoreSettingsExposedComponent next to SettingsApi, not the old type. The class header comment also changes to say the factory supplies CoreAdsModuleApi. The note about context coming first, unlike CommonAdsFactory and AnalyticsFactory, stays true.

Beyond this file, whatever consumes this factory's output needs a look. That is probably a component or another factory that casts the result of get() to the old CoreAdsDependencies. CommonAdsFactory now casts its ads input to AdsComponent, which is a different type from CoreAdsModuleApi in the same core_ads.di package. I should confirm how the two relate and which binding feeds adsProvider there, rather than assume they are the same object.

A test should pin down five things. get() returns exactly what module.coreAds returns, given mocks of the new types. Each of the seven providers is queried once per get() call, contextProvider first. A second get() calls the module again rather than reusing the first result. A null from coreAds triggers the checkNotNullFromProvides failure. And a provider yielding SettingsApi where CoreSettingsExposedComponent is expected fails at the cast, so a later wiring swap cannot slip through unnoticed.